The image helper classes have numbered names, ImageItem2 and ImageItem3, that say nothing about what they are. One is an lcdui CustomItem placed on forms. The other is a Widget that ItemList uses to draw row icons. Readers of ItemList and of the form code that builds separator lines cannot tell them apart without opening each one. These helpers should get descriptive names that say what each class is, and every caller should be updated so the project still builds and behaves as before.

In ItemList, loadImageItem looks up the image list at an index. If there is an image there, it builds an ImageItem3 with type 0, the display and the list's width and height, sets the image and origin, and returns it; otherwise it returns null. drawImageItem takes that object, sets its bounds from getImageWidth and the item height, and paints it. The paint method uses the returned object in three places: the leading icon, the outline width calculation that adds the trailing icon's width, and the trailing icon placement. The class itself is just a Widget that starts hidden and paints its image, so the numeric suffix hides what it is.

I'm renaming the Widget subclass to ImageWidget and the CustomItem to ImageCustomItem. The suffixes then tell which base class each one extends. I'm doing it as a pure rename, not merging the two classes, because they extend different bases and serve different containers. Behaviour must stay the same. The constructor signature of ImageWidget stays (type, display, itemWidth, itemHeight), and the ItemList call sites change only in their type names. The null checks on loadImageItem's result stay as they are.

Other changes go with this. In the CustomItem I'll swap the literal anchor 20 for Graphics.TOP | Graphics.LEFT and drop the needless cast to Item before notifyStateChanged, along with its import. The form code that imports and builds the separator item needs the new name. I should still search the project for any other ImageItem2 or ImageItem3 references. A test only needs to confirm that the project builds and that list icons and separators render as before.